The home banner holder uses Glide calls whose names (`n()`, `h()`, `com.bumptech.glide.load.b.j.d`) are unclear, and it reaches a settings id through a package-qualified `R` that doesn't match the rest of the class. The code should build against the readable Glide API and the local resources.

`loadBannerImage` builds a Glide request with `.n()`, `.a(com.bumptech.glide.load.b.j.d)` and `.h()`. It is unclear what these do, and they are probably not part of the Glide API the project compiles against. The promoted banner card, which is being moved to the same API, pairs `centerCrop()`, a `DiskCacheStrategy` constant and `dontAnimate()` in that position. So I will use `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate()`, which matches the promoted banner card. I will keep the fully qualified engine package inline rather than add an import. The empty-URL fallback to `home_banner_default_img` stays as it is.

The settings view lookup and the `onClick` branch both use `com.bizny.app.R.id.main_feature_settings`. Every other id in this class uses plain `R`. Both places must switch together, or the click comparison would be checking against a different id than the one the listener was set on. Whether the imported `R` actually defines `main_feature_settings` still needs a look.

A test should check that tapping settings reports the click and hides the bottom bar, and that a non-empty banner URL loads center-cropped.